The drawer's "IPMA website" entry opens the wrong site: tapping it sends users to an unrelated page rather than IPMA's own homepage. The entry should open IPMA's website in the browser, as its label promises, like the neighbouring Twitter entry does for IPMA's account.

In GenericMainLeftMenuActivity, the menu click handler switches on the button id. For R.id.menubtn_siteipma it starts an ACTION_VIEW intent whose Uri is hard-coded to a site that is not IPMA's, and it does not finish the activity afterwards. The sibling case R.id.menubtn_twiteripma already points at IPMA's Twitter account. The fault is only the wrong literal, so I replace that string with IPMA's homepage and leave the intent action and the break unchanged. I could move the addresses into resources or a constant, but for a single wrong value that is more churn than the bug needs.

A test should open the drawer, tap the IPMA-site entry and assert that the next started activity is an ACTION_VIEW intent whose data string is exactly IPMA's homepage. It should probably check the Twitter entry the same way, so that a swapped or stale address cannot pass unnoticed.